The transfer amount list view sends payment results to a numbered variant of the transfer result consumer instead of the shared one. This keeps an odd duplicate class in use, so the view should use the single common consumer like other transfer screens probably do.

Right now, when the user picks a payment platform, MusicTransferAmount1ListView builds a Flowable from a PaymentParamsSubscriber using the DROP backpressure strategy. It subscribes on the io scheduler, observes on the Android main thread, and hands the result to TransferResultConsumer1, passing the view itself. Why that suffixed variant exists is unclear. It is probably a copy of TransferResultConsumer, and keeping both means two places to maintain the same result handling. I switch both the import and the subscribe call to TransferResultConsumer, and I leave the rest of the reactive chain alone.

Before I do that, I need to check that TransferResultConsumer takes the same constructor argument this view provides. I also need to check that it handles the result the same way on the main thread. If nothing else references TransferResultConsumer1, it can be removed separately. A test should confirm that picking a platform still delivers the payment result back to this view.